The video-list click handlers are cluttered with redundant casts, such as casting VideoInfo to Serializable when passing it into an Intent. The casts hide what types the lists actually hold. Clean them up so the code reads clearly, with no change in behavior.

In CategoryClickListener, the parsed VideoInfo goes into videoList, and the first element is then put into the play intent as "videoInfo" with an explicit Serializable cast. The companion change drops the SingleAD casts on activity.adItems in DownLoadAdClickListener. That only compiles if adItems is a typed list of SingleAD, so the lists are probably generic now. Here, videoList is presumably an ArrayList of VideoInfo. If VideoInfo implements Serializable, putExtra resolves to the Serializable overload without the cast, and the java.io.Serializable import becomes unused.

I'm removing the cast rather than adding a wrapper or switching to Parcelable. The receiving VideoViewPlayingActivity probably reads the extra with getSerializableExtra, and I don't want to touch that contract. I still need to confirm that VideoInfo implements Serializable and not Parcelable. If it implemented both, overload resolution would become ambiguous and the code wouldn't compile. The check should be that the build compiles and that tapping a category still opens playback with the same "videoInfo", "position" and "urlFlag" extras.